The view models that back our list and form widgets are very hard to read and maintain. Their change-notification plumbing calls types and methods with meaningless names such as `a()`, `b()`, `d()` and `core.f.p`. Several of these are overloads told apart only by their parameter list, so it is hard to tell which call adds a listener, which removes one, which returns the settings and which returns the event stream. Each view model, starting with the image one, should use descriptive names for these operations. Behaviour must stay exactly as it is today.

Today `ImageViewModel` keeps a `propertyChangeRegistry` of type `core.f.p<c.d_2.a_2<ImageViewModelContract>>`, built with `false`. It also keeps a transient `bindingRegistry` of type `c.a.a_2` that wraps that registry. `a()` returns `getProperties()`, and `a(listener)` and `b(listener)` forward to `bindingRegistry.a` and `bindingRegistry.b`. `b()` hands back the registry itself. `copyFrom` copies `imageResource` and `hidden`, calls `properties.a(snapshot.a())`, and emits a `c_2(this, null)` event. Each setter emits only when the value really changed. When it does, the setter calls `properties.d()` and then emits a `c_2` that carries the matching `ImageViewModelProperties` key.

None of this is broken. The problem is that nobody can read it. `a()` and `a(listener)` do unrelated things under one name, and the same goes for `b()` and `b(listener)`. The package segments `f` and `c`, and the names `d_2` and `a_2`, say nothing about what lives there. The methods carry `@Override`, so their names have to match `ImageViewModelContract` and the binding types it relies on. Those are probably being renamed in the same effort, so this class has to follow: `getSettings`, `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `observe` for the overrides, and `copyFrom`, `enable` and `onNext` for the calls into the properties object and the registry. The types become `core.observable.Subject`, `store.Store.Snapshot`, `binding.ObservableBinder`, `binding.ModelWithListeners` and `store.Settings`.

I could add the readable names as delegating methods and keep the old ones. That would leave two names for every operation and keep the confusing overloads alive, so I am renaming in place. I am also keeping the fully qualified type names instead of adding imports. The file already imports the data-binding `Observable` for `OnPropertyChangedCallback`. The new stream type is also called `Observable`, so an import would clash, and spelling it as `core.observable.Observable` avoids that. Keeping the same style as the sibling view models also keeps the edit mechanical.

Behaviour has to be identical, and that is where I need care. The registry is still constructed with `false`. Setters still call `enable()` on the properties before calling `onNext`, which preserves the order the other view models document. `copyFrom` still sends a null property, which other view models describe as "everything may have changed". The changed-value checks stay as they are, including the null-safe `equals` for `imageResource` and the XOR for `hidden`. The binder stays `transient`. I will not assume anything about what `enable` does beyond its being the same method `d` was. That needs a look in the properties class.

The rest of the change has to land together, or nothing compiles. That covers the contract interface, `ImageViewModelProperties` and the other properties or bindings classes, the subject, binder and event classes, and the sibling view models (`EmptyListViewModel`, `SwitchViewModel`, `DatePickerViewModel`). Any caller that invokes `a()`, `b()` or the listener overloads on these view models probably needs updating too, and I should search for those before calling this done.

A test should pin the behaviour, not the names. Setting `imageResource` or `hidden` to a new value should deliver exactly one event carrying the right property key. Setting the same value again should deliver none. `copyFrom` should copy both fields and the settings, then deliver a single event with a null property. A callback registered with `addOnPropertyChangedCallback` should fire on change and stop firing after `removeOnPropertyChangedCallback`. `observe()` should return the same stream the setters publish to.